The flashlight screen's notification icon gets out of step with the real torch. Turning the torch off on the screen leaves the notification showing it on, and leaving the screen turns the torch off but leaves the icon lit. Opening the bright-screen view from the flashlight screen also leaves the blink slider at the user's last setting and the blink panel still showing, although everything else resets to "off, rate 9". The notification should always match the torch, and the reset should be complete. The screen-light SOS should follow a proper lit/dark rhythm that ends on its long pause.

Right now `FlashlightActivity.onOffToggle` picks the button icon and then calls `MainActivity.toggleFlashlightNotification()` immediately. The notification reads `FlashlightUtils.isTorchOpen()`, and the caller only switches the torch after `onOffToggle` returns, so the notification always shows the previous state. `onDestroy` has the same problem in a clearer form. Its own comment says the refresh runs before `linghtOff(false)`, so leaving the screen with the torch on leaves a lit icon behind. `initFlash` claims to reset all state to off with rate 9, but it only resets the icons, `flashVal` and the flags. The `sb_twinkle` bar keeps whatever progress the user set, and `ll_twinkle` stays visible.

The fix in the activity is small. In `onOffToggle` I post the notification refresh to `tvOnOff` so it runs after the caller has switched the torch. Rewriting every caller to refresh afterwards would spread the same call across several places. In `onDestroy` I swap the order so the torch goes off first and the notification refresh follows it. `initFlash` should set the bar's progress to `flashVal` and hide the blink panel. I'll update the doc comments on both methods so they describe this order.

Most of the work is in `LightTest.flashlight`. The notification only exists once the home screen has set it up, so the test builds `MainActivity` first. To read the torch icon it needs the helper that `HomeTest` already has. I'll make `HomeTest.icon` static and have it fetch the application itself, so both test classes share one way of inflating notification 10010's content view. The assertions I want: right after opening, the torch is on and `tv_flashlight` shows `xl_sdt1`. After the on/off click, the torch is off. After letting posted work run with `idle(0)`, the icon is `xl_sdt`. Checking only after the idle step matters, because the refresh is now posted and is no longer immediate.

For the reset, I set the blink bar to 19 before pressing the bright-display button. Then I assert that progress is back to 9 and `ll_twinkle` is `INVISIBLE`. The existing checks stay as they are: no flips, torch off, and `BrightDisplayActivity` started next. For the widget path I keep the `ActivityController` from the intent build. The torch should be on; after `destroy()` it must be off and the icon must read `xl_sdt`. That pins down the new order in `onDestroy`. A destroy that refreshes the notification before turning the torch off would fail here.

For `brightScreen`, timing the screen-light SOS through the background colour under Robolectric is too coarse to prove the rhythm. So besides waiting for a dark-then-white cycle, I read the static `sos` array from `ScreenBrightnessUtils` by reflection. I assert it has an even length, meaning it is made of lit/dark pairs, and that its last entry is the 2000 ms pause, so the pause falls on a dark slot. Reading a private field is brittle if it gets renamed, but it is the most direct check of the pattern's structure. Whether the array already has that shape, or needs to change alongside this, is something I still have to look at in that class.

The related changes belong elsewhere. `Devices.torchOn` gets a camera-id overload so the camera test can check that the front lens has no torch. `MainActivity` needs to refresh the SOS notification on the sos action and handle repeat sos taps in `onNewIntent`. `HomeTest` covers those. In this file I also need the new imports and the updated test comments.